The menu code calls session and callback methods whose names do not match what they do. The contact-location entry calls a method named onContactRemoved, saving an email calls onChanged, the invite entry calls requestInviteCode when it asks for the invite languages, and the menu callbacks are named onMenuChanged and onStateChanged when they really mean an entry was chosen and a panel was closed. Anyone reading or extending these menus is misled. Every call site should name the action it actually performs, and behaviour must stay exactly the same.

In ProfileMenu the entry handler is named onMenuChanged, but what it does is react to a chosen Contact entry. It clears the screen stack and then acts on the command. For CONTACT_LOCATION_TEXT it shows the wait notice, sets itself as event listener and calls onContactRemoved with the bare jid, which reads like an event callback when it is really a location request. The invite branch calls requestInviteCode on INVITE_FORM. After an email edit with non-empty text it calls onChanged(text), which registers the email. The empty onStateChanged(int) fires when a panel closes. These names are plainly misleading, and the same confusion runs through FilesMenu, RoomMenu, RoomListScreen, SearchScreen and StoredFiles.

I want to rename rather than wrap. Adding well-named aliases would leave two names for every method, and callers would keep drifting to the wrong one. So I rename the declarations: requestLocation, requestInviteLanguages and registerEmail on ChatSessionController, and onEntryChosen and onPanelClosed on the listener interface. Then I update every implementer and caller in the same step. Because ProfileMenu, FilesMenu, RoomMenu and the other screens implement the listener methods, the interface and every implementer have to change together, or the build breaks. Doc comments that name the old methods, like the ones in SearchScreen and StoredFiles, need updating too.

No logic moves. The arguments, the wait notices and the setEventListener targets all stay as they are: this for the location request, and controller for invite and email. A test should pin down the wiring. Choosing the contact-location entry should issue the location request for the bare jid. Saving a non-empty email should register it, and an empty one should send nothing. After the rename I still need to search for any leftover callers of the old names, including reflective or string-based dispatch.